If the first-run copy of the bundled food database fails, the failure is only printed and a partial or empty file can stay behind. Every later start then treats the database as present and never copies it again. A failed copy should leave nothing behind and be reported, so the next start copies it afresh. The check that the database file opens should also not leave its handle open.

Right now copyDataBase catches any exception and only calls printStackTrace. Whatever partial file was written stays under DB_NAME. The check that decides whether to copy probably just looks for an existing database, so it sees that file and skips the copy on every later start. The food lists then come from a broken file. openDataBase also calls SQLiteDatabase.openDatabase and throws the handle away without closing it. Its own comment says the handle is not kept, which is a leak.

In the catch I call context.deleteDatabase(DB_NAME) and then rethrow the error as an IllegalStateException that carries the cause. I rethrow rather than swallow, because a silent return lets the helper go on running against no data. I close the handle in openDataBase straight away and reword its comment to match. I still need to check that DBHelper's callers can handle the new exception. The test builds a DBHelper on a context whose assets lack the database and expects an IllegalStateException. It then expects the normal app context to copy the database again, with getMeatList returning the full 17 entries.